The code still casts the results of generic calls to types the compiler already knows. Examples are the arrays from `listenerList.getListeners(ChangeListener.class)` and, in other files, lookups in typed maps and `toArray` calls on typed lists. The casts add noise and produce "redundant cast" warnings. We want these casts gone across the codebase so the source reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

The `getChangeListeners()` methods in this file's inner classes all return `(ChangeListener[])listenerList.getListeners(ChangeListener.class)`. `getListeners` is generic in its class argument and already returns `ChangeListener[]`, so the cast does nothing at runtime and only draws a redundant-cast warning. It probably dates from before generics, when the method returned a plain array. The same thing shows up elsewhere: `connections.get(key)` cast to `IMConnection`, and `listenerList.toArray(new ConnectionListener[...])` cast to `ConnectionListener[]`. Both are already typed, so those casts can go too.

I remove only the cast and leave every call and return type as it is. I don't wrap or reshape the listener retrieval into a shared helper, even though the same method appears in several inner classes. That would be a refactor beyond this cleanup. One edge case matters. Where a collection's declared type is raw, dropping the cast would break compilation, so each site needs a check that its receiver is generically typed before the cast comes out. A full compile is the real test. A simple check that `getChangeListeners()` still returns the registered listeners, and an empty array when there are none, confirms nothing changed.